The settings screen code keeps its map of preference keys to summary text as a raw Hashtable. Every read has to cast to String, and the compiler gives unchecked and raw-type warnings. Part of a wider warning cleanup, this map should be properly typed, so that reads need no casts and the type checker catches a wrong entry. The summaries on the screen must look and behave exactly as they do now.

In SettingsFragment the summaries field is a raw Hashtable. The setup code fills it with pairs from res.getString, key string to summary string. buildSummary casts summaries.get(key) to String before passing it to String.valueOf. updateSummaries walks keySet() with a raw Iterator and casts each next() to String. Every put and every read works with strings, so the fix is to declare the field as Hashtable<String, String>, build it as new Hashtable<String, String>(), type the iterator as Iterator<String>, and drop both casts. The explicit type arguments fit how the other classes in this cleanup are written, such as Camera's map and GLThread's event queue. I'm keeping Hashtable instead of switching to HashMap or a for-each loop. The goal is to clear warnings, not to change the container or the iteration.

One edge case matters. When a key is missing, get returns null and String.valueOf still gives "null", the same as the old cast path. The "null" text and the trailing-space behavior stay as they are. The observable behavior should not change at all. A check should confirm the project compiles without raw-type warnings in this class, and that each dynamic preference still shows its static text, a space, and the stored value, with a trailing space when the value is unset.